After I vote on an entry, change its tags or add it to read later in the entry detail, going back to the home list still shows the old vote and tags. The list only reloads when the database, page size or order changes. Home should show what is stored each time it appears, and reopening an entry should show and save its current tags whole.

Today `loadDataIfNeeded` in `SearchViewModel` compares `loadedFor` with `loadKey` of the current config and only calls `load()` when that key differs. The key probably covers only the active database, page size and order, so edits made elsewhere leave home showing stale rows. That includes votes, tags and read-later state set in the detail screen, and sources added or deleted on the sources screen. I could try to widen the key or invalidate it from each writer. That spreads knowledge of what home depends on across every screen that writes data. Simply calling `load()` each time the list is shown keeps the current search, filter and page and is cheap enough. I still need to check that `keep(context)` and the paging state behave when called repeatedly.

In the entry detail test, after setting the vote and tags I press back and wait for "100" and "news" to appear on home. Then I reopen "Kotlin news", open "Edit tags" and assert that the text field holds "kotlin, news". I save and check that `entrycompactedtags` still has exactly two rows for the entry, so nothing is lost or duplicated. The sources tests now rely on the same behaviour. After saving a feed, they wait for its entries on Home. After deleting Alpha, they check that a1 disappears from Home while b1 stays.